The list, grid and fragment code still casts every findViewById result, for example to TextView and ImageView in the ring list adapter. These casts are redundant noise. They should go so view binding reads cleanly and matches across the codebase.

In RingListAdapter's getView, when no recycled view exists, I inflate lv_ring_select_dark and fill a RingSelectViewHolder. Both lookups cast by hand: (TextView) for ring_list_display_name and (ImageView) for ring_list_select_mark. Since findViewById became generic, the return type is inferred from the assigned field. The casts add nothing, and lint flags them as redundant. The fix is to drop them. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the explicit cast.

The same cleanup belongs in the other adapters and fragments that bind views this way, so the pattern stays uniform. I leave the (RingSelectViewHolder) cast on getTag alone, because getTag returns Object and that cast is still required. This assumes the compile SDK is new enough for the generic signature, which is worth a quick check. A test only needs to confirm that rows still inflate and bind their name and mark views correctly.